The serializer for BurningPointsListDto, like its sibling serializers, refers to types that are not the real kotlinx.serialization API, such as ValueSerializer2. Because of this it cannot compile against the library. It should use the library's own types so that the DTO serializes and deserializes correctly.

The serializer decodes its single optional element, expirations, at index 0. It does this through decodeNullableSerializableElement, passing the serializer it gets from valueHolder7Arr[0].getValue(), and it casts that serializer to ValueSerializer2. That cast does not match the library's signature, which takes a KSerializer, or more broadly a deserialization strategy. The class also implements GeneratedSerializer and uses CompositeDecoder-style calls without importing them. The sibling serializers use the same placeholder names, so I am fixing them in the same pass. That keeps every serializer compiling against the same API.

For this file I am casting to KSerializer and importing CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I am keeping the existing decode semantics. Passing the previous list covers repeated keys. The comment says that reading the element sets the seen bit even when the value is null. I am not renaming the holder array. A test should check three cases: the key is absent, the key is present with null, and the key is present with a list. It should also confirm that the seen state matches the comment.